The sight-singing detail screen leaks and misbehaves around playback. Leaving the screen never frees its sound pool. Stopping a practice only stops the media player and does not release it. Switching to another question leaves the old audio, or the metronome thread, still running. The stop call probably uses a key that never matches the midi track that was loaded. Closing the second dialog always puts the controls back to "练习中", even when nothing is recording. Note scoring can also clash with a new question reloading its notes. The screen should stop cleanly, free its audio, and show a play state that matches reality.

Today the teardown stops and interrupts the `tick` metronome thread and shuts down `executorService`, but it never touches `soundPool`. So every time the activity is destroyed, that pool's native resources are left behind. The fix there is plain: release the pool and null the field, after the tick thread is stopped. When practice stops, `mediaPlayer.stop()` is called and the field is set to null so that `initMediaPlayer` builds a fresh player next time. Without a `release()` in between, each cycle drops a live native player. I add the release between the stop and the nulling.

Switching questions is the messier path. It resets the icon and status and calls `doRecordStop()`. It then stops `MediaPlayerUtils` under the key "MusicName", yet the track is registered with `addUrl("midi", ...)`. Unless something else registers "MusicName", which I should grep for, that stop probably does nothing and the previous midi keeps playing. I change the key to "midi". The same path also leaves `mediaPlayer` and `tick` alive, so the old accompaniment and metronome carry on into the new question. I tear both down the same way as elsewhere: stop, release and null the player, and for tick set `keepGoing` false, interrupt it and null it. I could pull this into a shared helper, since the same shape appears in three places. For now I keep it inline to stay close to the existing style. A later refactor can merge them.

The dialog dismiss callback for `type == 2` forces `isPlay = true` and the "练习中" play icon no matter what. If the user opened that dialog while idle, the controls then lie. The recorder state `isStart` is the real source of truth. So I set `isPlay = isStart` and choose the icon and text from it: play icon with "练习中" when true, pause icon with "开始" when false. That matches what the stop path already shows.

`musicPitches` is cleared and refilled in the detail loader, and the comment there says that code runs on `executorService`. Meanwhile the pitch callback reads the list through `getCurrentMusicList` and then by index. That can throw or score against half-built data when a new question loads mid-practice. I wrap the read loop, the clear and the fill loop in `synchronized (musicPitches)`. Locking on the list itself needs no new field and covers every access point I know of. I should still check whether `zegoPitchView` or other code touches the list without the lock. `setCurrentSongProgress` stays outside the lock because it does not touch the list. A copy-on-write list is an option too. But clear-then-add would still expose an empty or partial list between the two steps, and the locking keeps each step whole.

Edge cases: switching questions when nothing is playing must not fail, so every teardown stays null-guarded. Destroy after a switch must not double-release, and nulling the fields covers that. Scoring with an empty list simply finds no matches.

Tests should pin down several things. After destroy, `soundPool` is null. After a stop or question switch, `mediaPlayer` and `tick` are null and the "midi" track is stopped. Dismissing dialog 2 with `isStart` false shows "开始" and the pause icon, and with it true shows "练习中". Reloading notes while pitch callbacks fire must raise no exception.